OLAPNullCellDecoration finds its MDX query and rank nodes by passing the bare numbers 1002 and 1100 to getDescendantsOfType. Readers have to know what those numbers mean, and the lookups break silently if the type codes are ever renumbered. The same magic-number pattern appears in other OLAP transformations. This lookup should name the node types it means instead, with no change in behaviour.

Right now the method takes getDescendantsOfType(1002, false) as the MDX query, casts element 0 to MDXQuery, then calls getDescendantsOfType(1100, false) on that query to collect rank nodes. After that it scans the ranks by identity for the one whose null cell decoration is this node. The comment already warns that having no 1002 descendant throws ArrayIndexOutOfBoundsException. The literals carry no meaning on their own. OLAPNodeTypeEnum already has named entries such as MDX_QUERY and MDX_SET, and other transformations use them, so I'll switch to OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.MDX_RANK and add the import.

This only works if those constants hold exactly 1002 and 1100. I need to check that in the enum class before relying on it. If they match, behaviour is identical, including the index-0 failure, which I'm leaving as it is. The same substitution is needed in the other OLAP transformations that still pass raw codes. A test should confirm that the lookup still finds the matching rank, and returns null when no rank points back to this node.